The help-screen selection coroutine in app.ui does not compile against the real project types. It names the selected value as a CompetitionInfo from app.model, but the value it stores is a help screen index. It also holds its state in fields typed as S.Z_2, whose meaning is unclear, and checks the resumed result through w0.c_2.T, which is just as unclear. It should use the app's actual help-screen enum, the standard Compose mutable state and the standard Kotlin result check. The class should build and read plainly, with the same runtime behaviour as now.

SelectionEffectCoroutine is a two-argument suspend lambda that captures four things: a target value, a selected flag, a state holder and a ParcelableSnapshotMutableIntState page index. Its create method ignores the incoming value and rebuilds the coroutine from the captured objects. invokeSuspend first runs the resumed result through w0.c_2.T. It then stores targetState in stateHolder and sets the page index to 0. It reads the stored value back and sets selectedState to TRUE when that value is not NONE. The trouble is the types. The state it handles is a help-screen choice, yet targetState and the NONE comparison refer to CompetitionInfo. Both holders are typed as S.Z_2, and the failure check calls w0.c_2.T, and I cannot tell what either of those is. I can only say that they sit where a Compose mutable state and a result check belong.

I will retype targetState as HelpScreenIndex from com.lannovo.biathlonheadcoach.data.enums and both holders as androidx.compose.runtime.MutableState. The start of invokeSuspend will call kotlin.ResultKt.throwOnFailure, and Function2 gets explicit Object parameters. I could leave the holders raw and cast at each use, but that is what hides the intent now. MutableState already gives setValue and getValue, which are the only calls made here. The NONE check becomes an identity comparison of the value read back, cast to HelpScreenIndex, against HelpScreenIndex.NONE. That is correct for an enum constant. The cast also means a holder that somehow contains another type fails loudly instead of comparing by accident.

This should be a type-only change. The order of operations, the page reset to 0 and the TRUE assignment should all stay as they are. When NONE is chosen, nothing here writes selectedState, and this change leaves that as it is. ResetStateCoroutine has to change with this class, because it writes NONE into the same kind of selection holder. It has to move to HelpScreenIndex.NONE and MutableState as well, or the two will disagree about what the holder contains. Its class comment still mentions CompetitionInfo.NONE and probably needs updating. Callers that construct either coroutine also need a look, to make sure they pass MutableState instances holding HelpScreenIndex values.

A test should drive invokeSuspend with a success result. It should check that stateHolder ends up holding the exact target constant, that the page index is 0 even if it started elsewhere, and that a non-NONE target sets selectedState to TRUE. A second case should pass a failure result and confirm that throwOnFailure rethrows before any state is touched.